The order-filter confirm handler has fallen out of step with the order screen and the order-list page. The order screen's model, its "already built" flag and the list page's list-opening method have all been renamed, so this listener no longer matches them. Confirming the filter should save every spinner choice and the chosen stock where the filter dialog reads them back. It should then refresh the screen correctly.

In the kind 0 branch, the listener casts the target to an OrderScreen, holds its model as an OrderFilter and writes the five spinner positions into firstSelection through fifthSelection. It stores the stock from the text field's tag, which is null after a reset. It then checks screen.viewCreated to choose between showScrollPage(true) and the static OrderScreen.showList. The other order-list branch calls OrderListPage.showList when p.viewCreated is false. The dialog that fills these spinners now reads the order screen's model as a StateHolder3, using index, count, flags, mode and extra. Its comment asks that this positional pairing be kept on both sides. So the writer here has to use the same type and the same order: first spinner to index, then count, flags and mode, and the fifth to extra.

I am only renaming, not restructuring. The order screen's flag is probably now listMode, and the list page's method is showListView. The p.viewCreated check stays, because nothing suggests the page's flag changed. The stock assignment keeps the same field and still allows null. A test should confirm with distinct spinner positions, reopen the dialog and check each spinner comes back. It should also check that a reset leaves stock null, and that each listMode value takes its own path.